The gallery detail screen's setup code is hard to read and maintain. Nearly every view access first copies the activity's view binding into its own throwaway local with an unclear numbered name (`viewBinding3`, `viewBinding12` and so on), then null-checks that copy. This happens in the method that fills the pager, page indicator, avatar, name and content, and again in another method that looks up the pager. The noise hides what the code does. I want these accesses to read the binding directly, with no change in behaviour: same null handling, same indicator text, same visibility rules.

Right now the code that runs once the post data arrives builds a `GalleryPagerAdapter`, attaches a `GalleryClickListener`, and then configures the screen piece by piece. For each view it declares a new `ActivityPostGalleryDetailBinding` local assigned from the `binding` field, null-checks that local, pulls out a view such as `viewPager`, `tvIndicator`, `ivAvatar`, `tvName` or `tvContent` (or null if the binding is missing), and then null-checks the view before using it. The numbering of these locals is unclear and not sequential. `viewBinding6` is even declared separately in both arms of one if/else. A later method does the same thing with `viewBinding2` before using the pager.

None of these copies do anything. Each one is made just before the few statements that use it and is never used after them. So reading the `binding` field directly gives the same result, provided the field cannot change between the null check and the read. That is the one point I need to be sure of. This code probably runs on the main thread inside a data callback, and the field is probably only set in creation and perhaps cleared on destroy, which also happens on the main thread. If so, nothing can swap it out in the middle of these few statements. I'll confirm where `binding` is assigned before relying on this.

The most delicate spot is the indicator text. There, `tvContent` is taken from the binding copy's `tvIndicator`, and the format call then reads `viewBinding12.viewPager.getCurrentItem()`. It never re-checks that copy; it trusts that a non-null view implies a non-null binding. Switching that read to `binding.viewPager` keeps the same implicit guarantee under the same single-threaded assumption. The `"%d/%d"` format with `getCurrentItem() + 1` and `count` stays exactly as it is.

I could go further: grab the binding once at the top of the callback and bail out early if it is null, or drop the per-view null checks, since generated binding fields are non-null. Both would change the control flow and make the refactor harder to verify by eye. I'd rather keep each `if (binding != null) … else … = null` shape intact and only remove the locals. That way every branch lines up one-to-one with the old one. The avatar check, which combines the binding null test with an inline assignment to `ivAvatar`, keeps that form with `binding` substituted. The explicitly typed locals like `ViewPager2 pager`, `TextView tvName` and `View tvContent2` remain, because later code uses them.

Nothing outside this file should need to change. The locals are private to the methods, and the binding type is still used elsewhere, so its import stays. After the edit I'll make sure no stray reference to a removed local such as `viewBinding12` is left behind, since the compiler would flag it immediately.

A test should confirm behaviour is identical. The pager gets the adapter, has state saving disabled, and starts on the selected index without animation. The indicator is visible and reads "1/N"-style text when there is more than one image, and is hidden otherwise. Name and description are set from `postInfo`. The avatar view is handled as before for null or empty URLs. Ideally this is a quick instrumented or Robolectric check of a multi-image post and a single-image post, plus a manual pass opening the gallery.